Several screens, including this job-list fragment, show short toasts and hide the soft keyboard through `ToastUtils.W` and `KeyboardUtils.k`/`j`. These single-letter names are unclear. The calls should use the descriptive `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput` instead, with the same user-visible behaviour.

In this fragment, `collectJobResultLiveData` shows "收藏成功" or "取消收藏成功" through `ToastUtils.W` when `result.code` is 0, depending on `result.state`. The search action hides the keyboard for `etStartSearch` with `KeyboardUtils.k`. The names `W`, `k` and `j` are unclear, so a reader can't tell what they do without looking them up. I take `W` to be the short toast and `k`/`j` to be the view and activity forms of hiding the soft input. I'll confirm that against the utility classes before relying on it.

I'll switch to `showShort` and `hideSoftInput` rather than add local wrappers. That keeps every call site on one API. The same swap is needed in the other search, collection and question screens so no single-letter calls remain; a project-wide search for them is still needed. The messages and conditions stay as they are. A test should check that the collect and cancel toasts and the keyboard hiding on search still behave as before.